The meeting room controller still uses variable names and doc comments left over from a news-tag controller. The save endpoint's body is called `newsTag`, and the rooms fetched by alias are called `tag`. This makes the code misleading to read and review, and invites mistakes when someone extends meeting room handling. Please rename these locals, the parameter and the matching javadoc so they describe meeting rooms. Behaviour must not change: the endpoints, the response messages and the alias-uniqueness rules should stay exactly as they are today.

Right now `save` takes a `PortalMeetingRoom` in a parameter named `newsTag`, and its javadoc `@param` says the same. Inside, it looks up an existing record by alias and stores it in `tag`. If a record exists and the incoming object has no id, it returns a failure saying the alias already exists. If the incoming id is present but differs from the stored record's id, it fails with the same message. Any exception during the alias lookup becomes a "保存会议室失败：" result. Otherwise it calls `super.updateById` when an id is present and `super.create` when it is not. `isExist` and `getByAlias` also put the `getByAlias` result into a local called `tag`.

The cause is plain naming drift. The class was probably modelled on a news-tag controller, and the names were never adapted. Nothing is functionally wrong, but a reader seeing `newsTag.getAlias()` in a meeting room controller has to stop and check whether the wrong type is involved. That is the cost I want to remove.

My plan is a mechanical rename. The request body becomes `meetingRoom`, and every `tag` local becomes `room`, in all three methods, with the javadoc `@param` updated to match. I am not restructuring anything. The branch `StringUtil.isNotEmpty(...) && !room.getId().equals(...)` repeats the negation of the first condition, and there is one try block for the lookup plus separate create and update calls. Both invite tidying, but folding that into a rename would mix a behaviour-neutral edit with logic changes and make review harder. I keep the conditions, the order of checks and every message string character for character.

I deliberately leave the `@ApiParam(name = "newsTag", ...)` annotation value alone. It feeds the generated API documentation. Changing it is a separate decision about the published description, not about readable Java, so it probably deserves its own look. The `@RequestBody` binding does not depend on the Java parameter name, so renaming the parameter does not change how requests are deserialized. The `@RequestParam String alias` parameters in the other two methods are untouched, because their binding may rely on the parameter name.

Edge cases all come from the unchanged logic. A null from `getByAlias` skips the duplicate check. An update whose id matches the stored record passes through to `updateById`. A create with an alias already in use is rejected. I need to make sure every reference is renamed. Leaving one `newsTag` or `tag` behind would fail to compile, so the compiler confirms the rename is complete. Nothing outside this file refers to these locals, so no other file needs changes.

Tests should show that behaviour is identical. Saving a new room with a fresh alias creates it. Saving a new room with an existing alias returns the failure containing the alias. Updating with the same id as the stored record succeeds, and updating with a different id fails. `isExist` returns false with "别名不存在。" for an unknown alias and true for a known one. `getByAlias` returns the room with "获取成功。", or the not-found message. If these tests already exist, they should pass unchanged.